In the oral-practice test class, app startup runs only inside the test that browses parts and their papers, so any other test depends on that one having run first. Every test in the class should get a started app, whatever order the tests run in.

Right now `setUp` in `OralPracticeTest` saves the student and the login record and clears the stored answer progress for C1001. But `AppStartup.start2()` is called only at the top of `browsePartsAndTheirPapers`. Any test that goes through ARouter, or anything else `AppStartup` sets up, works only if that test already ran in the same process. Running it alone, or in a different order, probably fails. The new listen-speak test class already calls `AppStartup.start2()` at the end of its `setUp`, and I want the two classes to behave the same way.

So I move the call to the end of `setUp`, after the user records and the progress reset. That way every test starts from the same state, and tests I add later don't have to remember it. It also means startup runs once per test, not once for the whole class. Because the router gets set up on a worker thread, `browsePartsAndTheirPapers` keeps its `TestServer.await` retry around navigation. The listen-speak class also destroys the router before starting it again, and I still need to check whether this class needs that when several test classes share a process. The check that matters is that `browsePartsAndTheirPapers` still passes, and that a test run on its own can navigate.